The print workers and the screens that start printing identify each print job by bare numbers: 18, 19, 20, 21, 211, 22 through 27. The meaning of each number has to be guessed from the case bodies or from comments. When one side changes a number and the other side does not, or someone types 20 where 27 was meant, nothing catches it. I want every place that sends, dispatches or checks a print type to refer to a named code. The numeric values and the printing behaviour must stay exactly as they are today.

Today the worker's switch on outputType picks the job by literal labels. 21 and 211 both print a deposit. 20 is an invoice, 19 a pool bet, 18 lotto. 22 to 26 are withdraw, payout, prepaid, voucher and cashout, and 27 is instant win. The instant-win path also writes the literal 27 into the worker's output data under "print_type_output". The same numbers are hard-coded in the other worker's switch, in MainActivity's calls to executePrinting and its print_type == 27 error check, and in PayoutDialogFragment. Nothing ties these together except the number itself, so the comments ("print type 20 is used for sport bets, 27 for instant win…") are the only documentation.

I plan to refer to each code through a named constant in PrintConst and use those names everywhere. In this worker that means PRINTDEPOSIT, REPRINTDEPOSIT, PRINTINVOCE, PRINTPOOLINVOICE, PRINTLOTTOINVOICE, PRINTWITHDRAW, PRINTPAYOUT, PRINTPREPAID, PRINTVOUCHER, PRINTCASHOUT and PRINTINSTANTWININVOICE. Some of these names are odd: PRINTINVOCE is misspelt, and it is unclear why "invoice" is attached to some and not others. I will use them as they are in every caller so the names stay one vocabulary. I considered an enum, which the switch shape almost invites. But the codes travel through WorkManager input Data and preferences as plain ints, and "product_type" defaults to 0 when absent. An enum would need mapping at every boundary and would change the wire values' handling. Plain int constants keep the values and the serialized form identical.

Because these are switch labels, the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case statements will not compile. Each must hold exactly the number it replaces. The value behind PRINTINSTANTWININVOICE is the one MainActivity compares print_type against when routing to handleInstantWinPrintError. It is also what the worker now puts into "print_type_output". So producer and consumer use the same name. Before, they only happened to use the same number.

Behaviour outside the labels should not move. Deposit and reprint deposit still fall through to the same body. The pending count is still incremented and reset around the invoice, pool and lotto calls. Any value that matches no case, including the default 0, still falls out of the switch as it does now. I am not touching the bodies, so those paths stay the same. There must be no duplicate values among the constants, or the switch will fail to compile. That is a useful check in itself.

Other places need the same treatment. MainActivity's executePrinting calls for placeBet, instant win and lotto, and the order-reprint path. PayoutDialogFragment's payout and reprint calls, which need an import of the print package. The switch in the other worker class. I should also search the rest of the project for executePrinting calls or comparisons against print_type that still pass literals. Some probably exist in files I have not touched yet. The comments that spell out "type 20" or "type 27" can stay as explanation. They must still match the constants' values.

A test should pin each constant to its numeric value. That way a renumbering cannot silently break stored or in-flight work requests. It should also check that the worker, given each code in its input, takes the matching branch. For instant win, the output Data should carry "print_type_output" equal to the constant the activity checks against.